The pager indicator classes depend on an interface in magicindicator's commonnavigator package. The interface is named `c` and sits in a package named `a`, and its data callback is named `an()`. Nobody can tell from those names what the contract is, and comments that mention `an()` mean nothing to a reader. The interface, its package and the callback should have descriptive names that say what they do. Every implementer and every comment should use those names.

StarFeedPagerIndicator extends RelativeLayout and implements `c` from `commonnavigator.a`. It overrides `an(List<PositionData>)`, which stores the position data and, if a selection arrived first, applies the pending position. In `onPageSelected`, when the state is SCROLL_STATE_IDLE and `mPositionDataList` is empty, it sets `mPendingPosition` and relies on that callback to catch up later. The behaviour is fine, but the names carry no meaning. I am renaming the interface to `IPagerIndicator` in an `abs` package and the callback to `onPositionDataProvide`, which says what it does. I am not adding an adapter or alias, because a second name for the same contract would keep the opaque one in use.

This is a pure rename, so the indicator logic does not change. The import, the `implements` clause and the `@Override` method name all have to change together, or the class stops compiling, and the comment that points to `an()` has to change with them. FeedPagerIndicator needs the same edits, including its comments. The interface itself and the navigator that calls `an()` on indicators probably change too, and every other implementer has to be found and updated. A test should check that a selection made before position data arrives is applied once `onPositionDataProvide` is called.